The shared fragment base class, the HTTP helper and the prompt view have been given a new, consistent API. The "2"-suffixed loader hooks are gone, the init hooks are renamed, the HTTP tool has new accessor and request names, and the prompt now takes a message and a different show call. The car map fragment still uses the old names, so it no longer compiles against the base class. It needs to be brought in line with the other fragments with unchanged behaviour. It also needs two small hooks: one that stops following the user's own position when returning to the vehicle overview, and one that shows the weak-signal prompt if a relocation still yields no position.

Right now the map fragment overrides initControl, initControlEvent and initMember. It runs its first load through startLoader2 and tears down with destroyLoader2. It picks the wait view with setWaitViewId2 and does the request in doInBackgroundLoader2, which gets its HttpTool from taskLoader.b(), configures it with setHttpConfig and fetches with request(url). It handles the reply in onFinishedLoader2, which reports errors through setWaitText2. The weak-signal path calls promptView.setText and show(), and the refresh timer schedules a RefreshTimerTask. None of those names match the reworked base class and helpers, and the sibling fragments (ReserveFragment, ContractListFragment, IncomeFragment) are being moved to the unsuffixed names in the same pass.

The fix is mostly mechanical. The loader hooks become startLoader, destroyLoader, setWaitViewId, doInBackgroundLoader, onFinishedLoader and setWaitText. The HTTP tool comes from taskLoader.getHttpTool(), takes its timeout through setConfig and fetches with get(url). The prompt gets setMessage plus show2. The timer schedules a MessageTask instead of RefreshTimerTask, and I still need to confirm that MessageTask takes the fragment in its constructor and does the same refresh work. The init hooks need care, because the slots do not rename one-to-one by meaning. initControl, which creates the map fragment and looks up the zoom buttons, goes into initView. initControlEvent, which wires the click listeners, goes into initData. initMember, which adds the map fragment and creates the settings observer, goes into initEvent. ReserveFragment follows the same slot mapping: its listener-wiring method moves into initData and its member setup into initEvent. So I keep each body exactly where it is and only rename the override, rather than shuffling code between methods to fit the new names. Moving bodies would change the order in which the base class runs them. The log strings inside still say the old names. I leave them, since they affect nothing at runtime.

I could instead keep the old names as thin forwarding methods in the base class. That would leave two vocabularies in the codebase, though, and the other fragments are already being switched, so renaming at the call sites is the cleaner route.

Beyond the renames, I add two static helpers in the style of the existing resetRefreshInterval, which take the fragment as an argument. One clears followLocation so the map stops tracking the user's own position when going back to the all-cars overview. The other checks whether myPoint is non-null with both latitude and longitude equal to 0, and if so shows "信号弱，不能定位" through setMessage and show2. The check reads myPoint without going through the fragment, so it relies on that field being static. I should confirm that, and also confirm followLocation exists as an instance field. Unlike the inline weak-signal branch, this helper does not set the warning icon. That is worth noting, because the prompt may show whatever icon it last had.

Edge cases: a null myPoint means no prompt at all. A point at exactly 0,0 is treated as "no fix", the same convention the location callback already uses. The inline branch keeps its existing behaviour: it sets the warning icon, shows the message, clears isMyLocation and returns early. Only the prompt calls change.

Anything else overriding the old hook names or calling taskLoader.b(), setHttpConfig or request also has to move, so I will search the project for those. For tests, I want to pin down three things. The first load still shows the wait view over relative_show_all_car, and later refreshes pass 0. The timeout helper shows the message only for a 0,0 point and stays silent for null or real coordinates. Resetting the location leaves followLocation false.